The listener callbacks in the topic detail screen's share flow use meaningless parameter names like arg0, arg1 and arg2. This covers the onClick handlers on the share dialog's options and the PlatformActionListener callbacks. Anyone reading or extending these callbacks has to look up the interface to learn what each argument is. The same placeholder names show up in other screens' share and tab callbacks. I want descriptive parameter names that say what each argument holds: the view, the platform, the action, the throwable, the result map. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the share dialog wires click listeners onto mRlWechat, mRlWeixinCircle, mRlWeibo, mRlQQ and iv_cancel. Each one declares onClick(View arg0) and never uses the argument. The platform options call showShare with the platform name and topicDetailBean, and the cancel button dismisses shareDialog if it is non-null. In showShare, the PlatformActionListener passed to oks.setCallback declares onError(Platform arg0, int arg1, Throwable arg2), onComplete(Platform arg0, int arg1, HashMap arg2) and onCancel(Platform arg0, int arg1). Each shows a toast, and onComplete also starts the delayed dialog close. None of these bodies read their parameters, so the arg-style names carry no meaning and give the reader nothing.

I'll rename them after what they are. The view becomes v. On the callback, the arguments become platform, action and t, and onComplete's map becomes res. That matches the PlatformActionListener contract. Since no body in this file refers to the old names, the bodies stay as they are and only the signatures change. I could have used underscores or dropped the names in some way, but Java requires named parameters, and names that document the interface help the next person who needs to branch on action or log t.

I want the same names across the codebase, so other screens get the same renames. HyqVideoDetailActivity's onError and onCancel change, and so does YouzanFragment's onClick. In MainHomeActivityBackup, onTabChanged takes tabId, and its log line has to use the new name. SetSelfActivity matters most because its bodies actually use the arguments. The onCancel and onError comparisons against Platform.ACTION_USER_INFOR have to switch to action, and the printStackTrace call has to use t. Missing one of those would break the build rather than change behaviour quietly, so the compiler catches it.

No runtime behaviour changes, so there is no new logic for a test to check. The useful checks are that everything compiles and that the share toasts, the delayed dismiss and SetSelfActivity's user-info cancel and error handling behave as before. Any existing test of the share or auth paths should still pass unchanged.